The Robolectric test classes each keep their own loop for waiting on background workers, and the copies differ in timeout, step size and how they fail. FinishDealTest has its own copy, AccountTest another, AudioTest an inline loop, and VideoTest a version that also feeds frames to the retriever. The tests should share one waiting behaviour so they time out the same way and report a timeout clearly.

In FinishDealTest, `until` idles the main looper and sleeps 50 ms, up to 200 rounds. It then idles once more and asserts the condition with a bare assertTrue. AccountTest has a separate `until` that uses a 10-second clock deadline and idleFor. AudioTest spins inline for up to 600 rounds, and VideoTest's `await` also registers a frame for every saved file on each pass. Every copy has its own limits. Slow ffmpeg work under one copy can fail where it would pass under another, and the failure messages differ.

I'll make VideoTest own a single static `until` with a 30-second clock deadline. It advances the looper through `step(0)` and fails with "timed out". Frame supply moves into a shadow registered on VideoTest, so `until` no longer needs to know about files. FinishDealTest then drops its copy, along with the BooleanSupplier import, and statically imports `VideoTest.until`. One thing changes here: the old copy did a final idle after the condition held, and the new one returns as soon as it holds. I still need to check that FinishDealTest's callers don't depend on that last idle, and whether `step(0)` drains everything that `idle()` did. The existing FinishDealTest cases, run unchanged, should pin this down.